The monster code picks each creature's setup, bullet-hit handling, death handling and per-frame behaviour by switching on a raw type number such as 4, 11 or 17. Only a nearby comment says which creature a number means. This makes the switches hard to read and easy to get wrong: a mistyped number quietly gives a monster the wrong sizes or AI. I want every type switch in the class to use the project's named monster type identifiers instead of bare numbers, with no change at all to how any monster behaves.

The class branches on myType in four places. The first sets up each monster: sizes, offsets, energy and starting aiState. The second handles bullet hits for the blockade and the three bosses. The third handles death, where powerups are skipped. The fourth is the big update switch that runs each type's AI. Every branch uses a bare integer label: 0 for the arrow, then 2 through 19, with no case for 1. The meaning of each number lives only in the comment above it, and some of those comments disagree with each other. Type 14 is "floatee" in setup and "flaming bullets" in update. Type 13 is "turret facing (or shark)" in one place and "turret facing UP" in another.

So the need is readability and keeping the switches consistent. If someone adds or renumbers a type, every switch has to be edited by matching numbers by eye. Nothing links case 17 in setup to case 17 in the hit handler except the literal.

I will replace each top-level myType label with a named type constant. The mapping is mARROW for 0, mSPAWN 2, mFLY 3, mZOOMER 4, mTURRET 5, mTHRUST 6, mBLOCKADE 7, mDROPPER 8, mMETEOR 9, mZOOMER2 10, mPOWERUP 11, mUNLOCKMARKER 12, mTURRETF 13, mFLOATPOD 14, mCOLLECT 15, mWALKER 16, and mBOSS1, mBOSS2, mBOSS3 for 17 to 19. Since this is Java, each of these must be a compile-time constant, such as a static final int with a literal value, or the case labels will not compile. No other file changes along with this, so before I rely on them I need to confirm where they are declared and that each value matches the number it replaces. A wrong value would not fail the build. It would quietly send a monster down another type's branch. Two names with the same value would fail the build because of duplicate labels, which at least shows up.

Some names are unclear next to their comments. mZOOMER2 labels the "blackhole follower", mMETEOR the "steer (meteor / green thrust)" branch, and mFLOATPOD the floatee or flaming-bullet type. I will keep whatever names the project already uses rather than invent new ones, because spawn data and level code probably refer to them too. I will leave the comments in place for now, since they still give the old numbers for anyone reading level data.

The scope is the switches on myType only. The nested switches on subType and aiState keep their numeric labels, because those numbers are per-type states, not monster types. The default branch in the death switch stays as it is, and so does the absence of a case for type 1. The code inside each branch is untouched. Things like bossEnergy sums, hit-box limits and animation offsets do not move.

A test should pin down that behaviour is identical. For each type value, building a monster should give the same w, h, xOffset, energy and aiState as before. For example, the spawner ends up 16 by 16 with y raised by 6, and the arrow ends up invisible. Running a few update ticks should give the same state changes. Bullet hits on boss 1, 2 and 3 should still reach their own branches, and a powerup whose energy drops to zero should still take the do-nothing path.